The bad-data payment test in QuataTecTest reaches into PayDialog's private cpSign field by reflection. It asserts an empty sign for bad host data, then starts a second payment to check a 32-hex-character sign. That ties the test to an internal field name and representation, so it breaks whenever PayDialog's internals move, even when payment still works. The test should pin only what the game and the server can observe: the order reaches the pay server carrying the caller's cpOrderId.

Today the test calls payPlatform with "BZ-bad-data" and "not json" and picks up the shown PayDialog. It reads cpSign through a reflective helper and asserts it is "". It then taps confirm, waits up to 15 seconds for the dialog to close, and checks that the last order in StubServer.orders() has cpOrderId "BZ-bad-data". After that it calls quataTec.pay for "cp2" and asserts that the new dialog's cpSign matches [0-9a-f]{32}. Both sign checks depend on a private field named cpSign existing on PayDialog and holding a String. Nothing a user or the server sees is tested that way.

I could add a getter on PayDialog to replace the reflection. That would grow the production API only to serve a test. I could instead check the sign on the stub server's side, but that means the test restates how the sign is built, which I'd rather not encode here. The robust part already exists: the order recorded by the stub server. So I drop both cpSign assertions, the second pay call, and the cpSign helper. I keep payDialog(), the confirm tap and the wait loop unchanged.

Once the second sign check and the helper are gone, the java.lang.reflect.Field and assertTrue imports become unused and have to go too. The remaining test still has to prove that malformed extra data doesn't stop the flow. The dialog opens, confirm goes through, and the order on the stub server carries "BZ-bad-data" as cpOrderId. The sibling suites are being trimmed in the same spirit, so I'll check that nothing else in them still reads PayDialog fields reflectively.